The hashCode of TbAdjustTxnDtlUptInfo, and of the related transaction detail classes, hashes the bonus quantity and redeem amount fields (sBonusQty, sTxnRedeemAmt, sBonusBeforeQty, sBonusCrQty, sBonusDbQty, sBonusAfterQty) with each value's own hashCode. That seems out of step with how these records are compared, so two records treated as the same can get different hash codes. They then misbehave in hash-based collections and caches. Hashing of these amount fields should agree with record equality, and it should work the same way in every transaction detail class.

Right now hashCode in TbAdjustTxnDtlUptInfo combines each amount field through a null check with a 29 multiplier: the value's own hashCode() when non-null, 0 when null. For numeric wrapper types, hashCode depends on the concrete type and the internal representation. Two values that read the same as text can therefore hash differently. If equals compares these fields by their string form, which I still need to confirm in each class's equals, then equal objects can produce different hash codes. That breaks the equals/hashCode contract.

The simplest fix that keeps the existing structure is to hash the textual form, value.toString().hashCode(), for exactly the six amount fields. Null keeps hashing to 0. The identifier, date and flag fields go on using their own hashCode, since those should already agree with equals. I'm not rewriting hashCode with Objects.hash or a helper. That would change every field's contribution and churn a lot of near-identical classes for no gain. Making the quantity contributions line up with equals is enough. One caveat: the text form still separates values such as "1.0" and "1.00". That is consistent only if equals separates them too, so I need to check it.

The same edit has to go into TbUploadTxnErrDtlInfo, TbUploadTxnDtlInfo, TbOnlTxnDtlInfo, TbUploadTxnErrDtlPK and TbTransDtlInfo, plus any other class with these fields, so that the classes don't drift apart. A test should build two instances that are equal under equals, with amount fields whose text matches but whose hashCode as objects differs, and assert that the hash codes match. It should also cover null amounts on both sides.